Reading rows whose JSON-backed list columns are NULL (set composition, analogs, markers, attribute values on pending delivery returns, and similar columns in other DAOs) crashes the app with a NullPointerException. The type converters already return null for null input, but the generated reading code forces the result to be non-null. These columns are legitimately empty in stored data, so reading such rows should yield null fields rather than abort the whole query.

Right now the row-mapping code in PendingDeliveryReturnDao_Impl reads each JSON-ish column as a nullable String. It checks `_cursor.isNull` first, hands the result to the `__typeConverter` methods (`valueToCompositionProducts`, `valueToAnalogs`, `valueToRefs`), and then applies `!!` to store the result in a non-null `List<...>`. Any row with a NULL in setComposition, analogs, markers or attributeValues makes the converter return null, and the `!!` turns that into a crash. The converter behaves as documented; the non-null declaration is what's wrong, because the storage does allow NULL.

One option is a default empty list at the read site. I won't do that: it hides the difference between "absent" and "empty" and would make this DAO disagree with others. In DeliveryDao_Impl, for example, `_tmpSetComposition` is already read without `!!`. So I'm making these locals nullable and dropping the `!!`, and doing the same across ProductDao_Impl (wholesale/retail rates, exceptions, certificates), CategoryDao_Impl (childRefs, tag lists) and DeliveryDao_Impl. For this to compile, the entity's constructor parameters for these fields must become nullable too. Callers that read those properties will then have to handle null, which still needs a look. Keep the positional constructor call below in its exact argument order; the comment warns that swapping String fields fails silently.

A test should insert a row with each of these columns NULL and assert that the query returns the row with null fields instead of throwing. A second row with populated JSON should still round-trip to the same lists.